The mailbox screen shows stale status. After unlinking, it still shows the progress of the last pairing attempt. When pairing starts again, it still shows the result message from the previous action. The screen should only show what applies to the current action, so users aren't misled about the mailbox's state.

In this view model, onPair sets busy and starts the pairing task, whose observer writes pairingState on the UI thread. It never resets message, so text from an earlier check or unlink stays on screen while a new pairing runs. onUnlink is just runBusy with the unPair call. It leaves pairingState as it was, so a finished or failed pairing state keeps showing next to the unlink result. I'll clear message at the start of onPair, and set pairingState to null in onUnlink before handing off to runBusy.

I'm resetting these in the entry points rather than inside runBusy, because runBusy sets message itself and onPair doesn't go through it. Clearing pairingState for every busy task would be too broad. The connection check, for example, probably shouldn't erase pairing progress.

One edge case still needs a look. If a pairing observer fires after an unlink, it could write pairingState again.

A test should pin down three things. Unlinking leaves pairingState null. Starting a pair leaves message empty before any state arrives. The unlink message still reflects what unPair returned.